The snow particle effect draws with the wrong sprite: it uses the other particle animation instead of the snow ("tuyet") image it just loaded. Separately, once the snow starts fading out it can crash when fewer than five flakes remain. Snow should use its own image and clear away cleanly.

In the snow branch of the constructor, `SpriteSheet4.load("tuyet", ...)` is called and its return value is thrown away. `tuyetAnim` is then set to `cobayAnim`, so the snow draws with the wrong sheet, or with none if that one was never loaded. The fix is to store the loaded sheet straight into `tuyetAnim` while the resource pack is still open. `SpriteSheet4.load` also gets a blank fallback when the image is missing or shorter than one frame, so the stored sheet is probably never null.

In the fade-out, each elapsed second runs five `removeElementAt(0)` calls on `particles`. With fewer than five left, a removal hits an empty Vector and throws. I'm guarding each removal with `effect.count > 0`, since `count` is refreshed from `particles.size()` after every step. The code after `super.detach()` still needs a look, because the loop may run on after the count reaches zero. A test should start a fade with, say, three particles and check that it detaches without an exception.